The class that finishes every live activity when the app leaves, for example after a forced update hands the user to the store, is called StyleManager, but it has nothing to do with styles. Anyone reading MainActivity's forced-update and finish-all paths is misled about what the call does. The class should carry a name that says it closes the app's screens, and every caller should use that name.

MainActivity has two runnables that end with the same step. OpenUrlRunnable logs the forced-update event through AnalyticsEvents.logAppForceUpdate, opens the URL or market page, and then calls StyleManager.getInstance().clear(). FinishAllRunnable does nothing except that clear. The class's own doc says clear() finishes every live activity, so the name StyleManager hides what these runnables actually do. The two Javadoc comments in MainActivity that mention StyleManager repeat the misleading name.

I am renaming the class rather than adding a wrapper or a differently named method. The singleton shape and getInstance() stay as they are, and only the type name changes. In MainActivity that means swapping the import to app.styles.ActivityCloser, the two call sites, and both comments. The behaviour of clear() and the order inside OpenUrlRunnable stay the same: analytics first, then open the URL, then close the activities. Other users of StyleManager elsewhere in the project probably exist and still need a look, or the build breaks. A test only needs to pin down that both runnables still end by finishing all activities, and that OpenUrlRunnable still logs the event before opening the URL.